The order services carry explicit casts that do nothing, because the value already has the target type. Examples are the cast on the first supplier sign-contract entry in acceptance delivery and the cast on the JSON-parsed after-order context. They add noise and hide the real types. Remove them and leave behaviour unchanged.

In the acceptance delivery service, when the supplier query returns a non-empty getSignContractBOS(), the code casts the first element to DycUmcSupplierSignContractFuncBO before it calls setSupplierSignContractInfo. The list is probably already typed with that element type, so the cast only adds noise. The after-order create service has the same pattern: it casts the result of JSONObject.parseObject(..., DycUocAfterOrderCreateContextBO.class), and the generic signature already returns that type. I am dropping the casts rather than adding helper methods or suppressions, because a cast that changes nothing should just be removed.

Removing a cast is only safe where the static type already matches. If getSignContractBOS() were a raw List, the cast-free code would not compile, so I still need to check how that getter is declared. The empty-list guard and the respDesc error path stay as they are. There is no change in runtime behaviour, so the existing tests, plus a clean compile, are enough to confirm it. Other services that use the same pattern probably need the same cleanup.